The dot-style pull-to-refresh header can stop spinning too early. When a refresh completes, the spin is cancelled 300 ms later. If a new refresh starts inside that window, the old cancel still fires and stops the new rotation partway through. Resetting the header should also stop any spin that is still running, not only clear its angle. Separately, setting the "no more" footer text crashes if the footer layout lacks the label view. It should skip the text and carry on.

Today onRefreshComplete checks whether animator is running and then posts a Runnable through ThreadUtil.postToMainDelayed. That Runnable calls animator.cancel() 300 ms later with no further check. onRefreshing re-centres the pivot and starts the spin on the same animator field. So a pull that begins inside the 300 ms window gets its fresh rotation killed by the previous completion's pending cancel. onReset only sets the rotation to 0 and shows mFooterProgressBar. If the animator is still running, it keeps writing a new angle right after that.

I considered keeping a handle to the posted Runnable and removing it. Whether ThreadUtil exposes a way to remove a posted callback would still need checking. A generation counter is simpler and self-contained. I add an int spinToken and bump it in onRefreshing and onReset. onRefreshComplete captures the value in a final local, and the delayed Runnable cancels only if the token is unchanged. Any newer refresh or reset makes the stale cancel a no-op. onReset also cancels animator directly when it is non-null, which stops the spin before the rotation is zeroed. All of this runs on the main thread, so a plain int is enough. The sibling holder with the same class name gets the matching change with mSpinToken.

In setNoMoreViewText, findViewById can return null for a footer layout without tv_normal_refresh_footer_no_more. I guard the setText call and leave the vNoMore height logic as it is.

Tests should pin down four things. Completing, then refreshing again within 300 ms, leaves the new spin running after the delay. Completing with no new refresh still stops the spin after the delay. Reset stops the spin and leaves rotation at 0. setNoMoreViewText on a footer without the label does not throw and still applies the height.